The API URL class has drifted. Three URL builders, for the match homework list, parent reward receiving and the SAS exercise page, no longer serve any screen, yet they sit among the live endpoints and suggest those routes are still in use. The comment on environment 4 in the host switch says the saved value may be null, but the lookup falls back to an empty string, which misleads anyone handling that case. One method is also misindented. The class should list only endpoints the app uses and describe the host lookup accurately, so it is easier to maintain.

In the host selection switch, case 4 returns PrefsUtils.getString("user_http_location_shark", "") directly, without appending to the buffer the other cases build. The default argument is an empty string, so when nothing is saved the caller gets "", not null. The comment above it says null, which could lead someone to add a pointless null check or to miss that an empty host is the real edge case. I'll reword the comment to say it returns whatever is saved, or "" if nothing is. Behaviour stays the same.

getMatchHomeworkUrl, getReceiveRewardUrl and getSasExerciseUrl are plain builders. Each takes getSharkHost(App.debugEnabled), adds a path and getCommonQuery(), and in two of them adds query parameters by string concatenation. Before I delete them I need to search the whole project for callers, including reflection or string-based lookups if any exist. They are public static, so the compiler catches direct uses but not indirect ones. If something still calls one of them, the right move is to remove that caller too, not to keep the builder. I prefer deleting outright over marking them deprecated. An unused URL builder has no outside consumers that need a grace period, and leaving it in keeps the impression that the endpoint is live. getAbilityHomeUrl is at column zero while its neighbours are indented, so I'll fix its indentation in the same pass. That is whitespace only.

None of this changes any URL the remaining builders produce, so the check is mostly a clean build and the existing suite passing. Any test that relied on a removed builder would have to go with it. If I want something pinned, a small test could confirm that environment 4 with no saved preference yields "". That would keep the corrected comment honest.